Several problems show up on the article detail screen's comments. After posting more than one top-level comment, the count next to the reviews stays one above the originally loaded value instead of rising with each post. Replying to a group comment after replying to a child comment can carry stale reply data into the new reply. When duplicates are dropped, loading more comments advances the paging offset too little, so later pages overlap and repeat. The image download used for sharing is also never closed. I want accurate counts, clean reply targets and correct paging.

Right now, when a top-level comment succeeds (mCommType 1), the count label is set to reviewCount + 1. reviewCount itself never changes, so every later post shows the same number. The fix is to increment reviewCount and then display it, so the field and the label stay in step. I'll check that nothing else depends on reviewCount staying at its loaded value. The comment above that line also needs rewording, because it describes the old behaviour.

The reply handlers for commentType 2 and 3 write into the shared intentData and only set some of its fields. The group reply sets mGroupBean and groupPos but not mChildBean. After a child reply, a later group reply therefore still carries the previous mChildBean, and probably other fields too. I'll make each handler start from a fresh IntentData(1) and then fill in its own fields, so no state from an earlier reply survives. I'm not sure what the constructor argument means. It may set mCommType, and mCommType is the value the `when` in the success path branches on. I still need to confirm that the reply-type branches reach the right case once the object has been recreated. Clearing each field by hand is the other option, but it is fragile: every new field would need remembering in both places.

In the load-more path, addGroups and bean.data.list are the same list object. removeDuplicateGroups removes entries from it before pageOffset += bean.data.list.size runs, so the offset grows only by the count after duplicates are gone. The server pages by what it sent, though. When duplicates are removed, the next request starts too early and returns items we already have. Those get removed again and the offset lags further behind, which can keep the list repeating. I'll record the page size before removing duplicates and add that value to the offset. Appending still uses the deduplicated list, which is what the adapter should get. The first-load branch resets the offset and is unaffected, but its comment should match the new behaviour.

For the two sharing download paths, the decode reads mResponseBody.byteStream() and the body is never closed, so the connection is kept until the object is collected. I'll wrap the decode in mResponseBody.use so the body closes once decodeStream returns. A failed decode still gives a null bitmap, which the existing null check already handles.

Tests should check these points. Posting two top-level comments should leave the label at the loaded count plus two. A group reply made after a child reply should carry no child bean. On load-more where a page contains duplicates, pageOffset should grow by the full page size while the adapter gets only the new groups. The response body should be closed after decoding, whether decoding succeeds or fails.